The grid/list toggle on the video list screen sometimes goes the wrong way, or does nothing visible, because it decides its next layout from an in-memory flag that can drift from the saved preference. That happens, for example, after the process is recreated. Switching layouts can also crash if the delayed fragment swap runs after the activity has saved its state. The toggle should always flip relative to the layout the user actually saved, and it should never crash.

Right now the click listener branches on the static FolderListActivity.isGridMode. It then writes AppSettings.setListView and attaches a new fragment through a Handler about 500 ms later, and sorts it about 600 ms later. The static flag lives only in memory. After process death, or when it was never set from settings, it can disagree with what AppSettings.isListView() holds, so the toggle flips the wrong way relative to the stored layout. The delayed attach uses commit(), which throws if the activity has already passed onSaveInstanceState by the time the handler fires. That is easy to hit if the user toggles and then leaves the screen.

I'll use AppSettings.isListView() as the source of truth for the branch. I'll keep updating isGridMode in each branch, because the folder screen probably still reads it, and I'm making the same change there. I'll switch both attach helpers to commitAllowingStateLoss(). Losing a layout swap on restore is acceptable because the preference already records the choice. A test should start with the saved setting disagreeing with isGridMode, toggle once, and check that the saved value and icon flip. It should also toggle and then background the activity before 500 ms without crashing.